The web page screen can crash or misbehave in a few edge cases. If saving the chosen image fails, or there is no image, it still goes on to build the upload. If the activity is destroyed while the progress dialog is showing, the dialog can leak. And the camera permission callback can crash when the results come back empty. The page should handle all three cleanly and tell the user when image selection fails.

In the image-result handling, when the bitmap save via ImageViewUtils.saveFile throws an IOException, we only print the stack trace and fall through to building the fileMap and uploading. The same happens when the branch that produces the bitmap isn't taken. Both paths should stop early with ToastUtils.wrong("选择图片文件出错") instead of trying to upload a file that may not exist. I'd rather return right there than add a null check further down, because nothing after that point is useful without the image.

In onDestroy, a showing progressDialog outlives the window and probably leaks. So I dismiss it when it's non-null, before tearing down mWebView. In onRequestPermissionsResult, grantResults can be empty if the request is interrupted, and indexing [0] would throw. Guarding with grantResults.length > 0 sends that case to the existing "权限被禁止" warning. A test should cover three things: an empty grantResults array yields the warning and no crash, a failed save shows the error toast and skips the upload, and destroying with an open dialog doesn't leak.